The grid applet's source throws a stack of compiler and lint warnings that bury anything real. There are unused local variables, a value assigned and then overwritten straight away, and redundant parentheses. Numbers are parsed by creating boxed Integer and Double objects only to unwrap them again. One sort loop checks the same condition twice in a row. I'd like the class tidied so it builds cleanly and reads honestly. Colour parsing, numeric and date sorting, and scrollbar behaviour must all work exactly as they do now.

The class has several small problems that all come from leftover code. In init, enc is set to "8859_1" and then immediately set again from verifystr(getParameter("charset"), "8859_1"). The first assignment never has any effect, because the second one already uses "8859_1" as its default. Several locals are declared and never read: i2 in the column-counting block, sTemp2 in hexconvert, i in drawgridline, and k2, im and jm in DataSort. Before I delete i2 from the column-counting block, I'll check the rest of that method to confirm it really isn't used further down. In DataSort, i2 and j2 are used, so they stay.

Number parsing is done the old way. The colour parser calls new Integer(token).intValue(), and the numeric helper and DataSort call Double.valueOf(s).doubleValue(). Integer.parseInt and Double.parseDouble parse the same input and throw the same NumberFormatException on bad input. They just skip creating a wrapper object. Each call sits inside a try/catch that catches Exception. So a bad token still leaves the colour black, and a non-numeric cell still becomes 0 in num_sort. Math.abs still wraps the parsed colour components, so negative values come out the same as before.

The scrollbar code passes (displayrows) / 2 and (displaycols) / 2 to setBlockIncrement. The parentheses around a single variable do nothing. Removing them keeps the same integer division and the same block increment.

The date quicksort's forward scan has the condition date_sort[data_index[low]].before(pivot) || date_sort[data_index[low]].before(pivot). That is the same test ORed with itself, and static analysis rightly flags it. It reduces to a single before(pivot) check plus the existing low<high guard, which changes nothing. The backward scan, which uses before || equals, stays as it is. I'm deliberately keeping this a behaviour-preserving cleanup rather than changing how the partition treats dates equal to the pivot. How the forward scan should handle equal keys is a separate question, and it deserves its own look with its own tests rather than being folded into this tidy-up.

I considered broader modernisation while I'm here: generics for the Enumeration over parameters, renaming the method names that start with a capital letter such as DataSort, Ssort and Nsort, and replacing StringTokenizer. I'm leaving all of that alone. Renaming public methods could break anything that calls into the applet, and the other changes add risk without removing any warning this task targets. Every edit here is local to one method and keeps the same signatures, so nothing else in the project needs to change.

For verification, the valuable tests pin down the behaviour that the parsing swap could in theory affect. The colour parser should turn "255,0,0" into red and a negative component into its absolute value. It should fall back to black on a non-numeric token or a component over 255, since new Color throws there and the catch handles it. The numeric parse helper should return 0.0 for null and for garbage input. Sorting a numeric column that contains a non-numeric cell should put that cell where 0 belongs. Sorting a date column that contains duplicate dates should give the same order as before. A clean compile with no unused-variable warnings in these methods confirms the rest.